The error type in com.oblato.authpoint.model.error is called ApiException2. The name says nothing about what the type is for, and it is thrown for local failures such as a failed download, not only API errors. Rename it to ErrorCodeException across the codebase. The code strings each call site passes in should stay the same.

Today FileDownloader's download path throws ApiException2("329") when the response status fails or the body is missing. Its doc comment names that type. Many other places use the same class: UriHandler, PushRequestClient, LoginAttemptStore, several presenters, and CredentialLoader. The type carries a string error code. The "2" suffix tells a reader nothing, and "Api" is misleading because many throws are not about an API at all. One BasePresenter comment already calls it an ErrorCodeException. I want a straight rename of the class and every reference to it, including imports, throws clauses, constructors and doc comments. I do not want a typealias or a subclass, because either would leave two names for one thing.

The risky part is missing a reference. I need to check every import in both Kotlin and Java, and any catch blocks that name the type, probably in ErrorReporter or handleError. The codes stay exactly as they are, "329" here. So the real test is that the project compiles. Existing tests that assert on thrown codes should pass without changes.